The information list screens (sub-activities, facilities, sub-facilities, destinations) each copy the same list-building steps in onCreateView: inflate the shared layout, set up the header and banner, loop over repository rows, choose the first image or else the row's icon, and add a clickable cell. Each screen differs only in its data source, image lookup, banner values and click behaviour. I want one shared way of building these screens, so that later fixes land everywhere and the screens stay alike.

Today ActivityDetailFragment.onCreateView inflates R.layout.fragment_activities as a RelativeLayout and calls InfoSection.setUp with MenuSection.Activities, banner type 3 and the parent id. It then finds fragment_activities_list and, for each row from Repository.getSubActivities, reads the id at index 0, the title at 1 and the icon at 3. It picks an image through InfoSection.cellImage and adds a cell with a SubActivityClickListener. FacilitiesFragment, SubFacilitiesFragment and DestinationsFragment repeat this almost line for line. Only the section, banner arguments, row source, image lookup and listener vary. I'll move the loop into InfoSection.showList. It takes those varying parts as arguments: the rows array, an IntFunction from id to image array, and a Function from row to OnClickListener.

A function from the row, not from the id, is needed because FacilityClickListener takes the whole row while the others need only the id or extra captured values such as parentId or selectedNops. Once every caller goes through the helper, cellImage has no other use, so I fold it inline, probably safely, though other callers still need a look. The imports for LinearLayout, RelativeLayout, FragmentActivity and R then become unused. The behaviour to pin down: a row with no images shows its icon, a row with images shows the first. Each cell's listener still gets the correct parent id, and the banner type 3 for activities is kept.